The rate-prompt code in MainActivity uses bare numbers where Android framework constants exist. The preferences file is opened with mode 0, and the Lollipop dialog style is chosen by comparing the SDK level to 21 and 22. Readers have to know what those numbers mean. The intent should read directly from the code, with behaviour unchanged. The matching test should follow the same convention.

Right now MainActivity opens "android_rate_pref_file" with a literal 0 as the mode. It picks CustomLollipopDialogStyle when Build.VERSION.SDK_INT equals 21 or 22, and otherwise passes 0, which keeps the default dialog theme. Both literals are correct, but they are opaque. MODE_PRIVATE has the value 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 are 21 and 22, so swapping in the constants changes no behaviour. The activity inherits MODE_PRIVATE through its Context ancestry, so it probably needs no import. I leave the theme fallback of 0 alone, because it is a "no theme" value and not a mode or an API level. I could have turned the two equality checks into a range check. Keeping them as exact comparisons mirrors the current logic and avoids any boundary slip.

The Robolectric test writes to the same preferences file with 0. I update it to Context.MODE_PRIVATE and add the Context import, so the test and the production code name the file mode the same way. No new test is needed. The existing ones, such as laterWaitsTwoDays, should keep passing unchanged, which shows that the refactor preserves behaviour.